On the parent sign-up screen, the second and third input slots of the registration form are named in code as a "code" field and a "date of birth" field, but on this screen they probably hold the parent's first and last name. Because of this mismatch, the presenter that validates and clears the form is hard to follow, and it is easy to wire an error to the wrong field. The view's accessors for those two slots, and every use of them, should be named for what the fields actually are. What the user sees and how the form behaves should not change.

The registration view interface exposes each input slot under a named accessor. Slot 2 is `codeLayout`/`codeText`, which maps to `getLayout2()`/`getInput2()`. Slot 3 is `dateOfBirthLayout`/`dateOfBirthText`, which maps to `getLayout3()`/`getInput3()`. In `ParentSignUpPresenter`, these accessors appear in four places: the single-field validators, the error branches of the full submit check, and the reset routine that blanks text and clears errors. On this screen those slots probably stand for first and last name, so the current names say the wrong thing. A reader can't easily tell which visible field receives which error.

My plan is to rename the accessors in the interface to `firstNameLayout`, `lastNameLayout`, `firstNameText` and `lastNameText`. They will still map to the same slot getters, and I will update each use in the presenter to match. I am not adding new accessors next to the old ones, because keeping both pairs would leave two names for the same slot and the confusion would remain. Since the slot mapping stays exactly as it is, runtime behaviour is the same: the same layouts get the same errors and the same inputs get cleared. The renamed interface members break any other caller that still uses the old names. Other screens that implement or use this view probably need updating, and the compiler will point me to them. Some names in the presenter keep their current form for now: the values it reads (`fragment.worker.code` and `fragment.worker.dateOfBirth`) and the message IDs it shows (`DimenIds.codeRequired` and `DimenIds.dateOfBirthRequired`). Those still need a look to check they match the renamed fields.

A test should confirm that a blank value in the slot-2 validation sets an error on slot 2's layout and that a non-blank value clears it. It should check the same for slot 3. It should also confirm that the reset routine empties both inputs and clears both errors, with nothing else changed.